In the base fragment, the file chooser dialog and the run-on-UI-thread helper are called through single-letter class and method names, such as `s`, `s1.d`, `n0`, `f`, `L` and `F`. Nobody can tell from the code what the chooser is set up to do, what a click on cancel does, or what back does. The code is hard to review and hard to change safely. It should call the same file chooser and utility libraries through their real, readable public API. The chooser's options and the dialog-hiding behaviour must stay exactly as they are.

`BaseFragment` imports a class named `s` and a utility named `s1`. `hideDialog` and `showVerifyDialogWithCallback` both post their work through `s1.d(Runnable)`. `showFileChooserDialog` builds the chooser with the `FileChooserStyle` theme. It passes the choose-file, title and cancel string resources to `n0`, then chains six boolean calls: `f`, `m`, `I` and `c` with false, and `i` and `k` with true. It then sets an empty negative-button listener and a chosen listener that forwards to `fileChooseListener` inside a try. A back-pressed listener calls `o()`, and `F()` shows the dialog. None of these names say what they do, so the setup can only be understood by guessing.

I'll switch to the libraries' public names: `ChooserDialog` from the obsez file chooser and `ViewUtils.runOnUiThread` from blankj utilcode. The chain becomes `withResources`, `disableTitle(false)`, `enableOptions(false)`, `titleFollowsDir(false)`, `cancelOnTouchOutside(false)`, `displayPath(true)` and `enableDpad(true)`. The listeners become `withNegativeButtonListener`, `withChosenListener` and `withOnBackPressedListener`, where back calls `goBack()`, and the dialog opens with `show()`. A wrapper class with my own names would be the other option. But it adds a layer without removing the unclear calls underneath, and calling the library directly keeps the code in step with its documentation.

The risk is a wrong mapping, so each boolean and each argument order has to match what the old call did. The most important are that tapping outside probably still doesn't cancel, that the path stays displayed, and that back moves up a directory rather than closing the dialog. The chosen listener's try block and the comment about the upload-error toast stay as they are. The negative button still does nothing. `hideDialog` keeps its null and `isShowing` check, now run through `runOnUiThread`.

The same chooser setup appears in `OtaActivity` and `SdkDemoHomeActivity`. Both also set a filter by extension, which becomes `withFilter`. `DialListFragment` uses unclear `i1` and SmartRefreshLayout names, so I'll convert those too. Other callers of these libraries still need a look, as does the build file, to confirm the declared dependencies expose these names. A test should confirm that the project compiles and that the chooser opens with the same title, path display and D-pad support. It should also check that cancel and back behave as before and that `hideDialog` dismisses a showing dialog when called off the main thread.